The level 3 symbol MCQ activity keeps its heart counters in fields called mcqGameHearts and mcqGameHeartsReturn. The names don't say which quiz they belong to, and sibling activities across the level 2, level 3 and "all" quizzes use similar but inconsistent names. That makes searching and reviewing the hearts logic confusing. The field names should state their quiz level, in line with the other level 3 activity and the "all" activities, which are getting the same treatment. Hearts behaviour must not change: the same number of misses, the same heart greying, the same game-over timing and the same reveal-answer condition.

Today L3SymbolMCQActivity holds two private ints, mcqGameHearts starting at 4 and mcqGameHeartsReturn starting at 0. decrementl3SymMcqGameHearts treats mcqGameHeartsReturn as a small state machine. From 0 it becomes 4−1 and greys heart2. From 3 it becomes 4−2 and greys heart1. From 2 it becomes 4−3, greys heart0 and schedules game over. At 1 nothing matches, so further misses are ignored. showl3SymMCQcorrectAnswer returns true only when the value is 1, and both setAllL3SymHeartsRed methods put the pair back to 4 and 0.

The problem is naming, not behaviour. "mcqGameHearts" carries no level, while AllSymMCQActivity and AllComMCQActivity use an "l2" prefix even though they aren't level 2 screens. Grepping for one quiz's hearts state returns noise from the others, and the wrong prefixes suggest a shared or copied state that doesn't exist. The fix is a plain rename to l3McqGameHearts and l3McqGameHeartsReturn here and in L3ComMCQActivity, with the "all" activities moving to an "all" prefix.

I considered pulling the hearts logic into a shared helper class, because the four activities clearly repeat the same decrement, reveal and reset code. That is a bigger change: it would reshape public methods that fragments probably call by name, such as decrementl3SymMcqGameHearts and showl3SymMCQcorrectAnswer. So for now I'm keeping every method name and body shape as it is and only renaming the fields. The javadoc above the decrement method names the fields, so its wording has to follow the rename, and so do the comments in the other activities.

Edge cases are about making the rename complete and not changing any values. Every read and write has to move: the three branch conditions and assignments, the reveal check, and both reset methods. The literals 4 and 0 and the subtractions of 1, 2 and 3 stay exactly as they are, so the states remain 3, 2 and 1. The fields are private, so no other class can reference them and the compiler will catch anything missed inside this file. Some of the file isn't covered here, for example the area around line 400 where the game-over handler runs, so I still need to search the whole file for leftover uses of the old names. Saved-state or reflection code touching these names is unlikely, but that deserves a quick search too.

A test should pin down the unchanged behaviour. From a fresh state, three calls to decrementl3SymMcqGameHearts grey heart2, heart1 and heart0 in that order. showl3SymMCQcorrectAnswer is false before the third miss and true after it. A fourth call changes nothing. Either reset method makes the reveal check false again and lets the sequence restart from heart2. The same checks apply to the level 3 component activity and the two "all" activities.